The row that lets a user choose which app a widget opens on tap is only usable inside a single configuration screen, because it is private there. The shared configuration screen cannot show it. The app-shortcut widget in particular needs this row on its configuration screen. Tapping the row should open the app picker. The chosen package should be saved as the widget's app to open on tap. Tapping the placed widget should then launch that app. Other configuration screens should be able to turn the row on when they need it, without each keeping its own copy.

Right now this file holds a private `AppSelectionView` composable along with two private constants, `EDGE_PADDING` and `SECTION_PADDING`, which it uses for its padding and spacing. The row shows four things: the package icon, loaded through `getPackageIcon` in a `LaunchedEffect` keyed on the package name; the "select app to open on tap" label; a chip with the app's label, which is hidden when the label comes back blank; and a trailing arrow icon. Because the composable is private, the base configuration activity has no way to place it, so no screen built on that activity can offer app selection.

My plan is to move the composable and its two padding constants into the shared base views file and make them public. That file already holds shared pieces such as `ColorPickerDialog`. I am not making it public where it sits, because the base activity would then depend on a screen-specific file. I am not copying it either, because two copies would drift apart. `ITEM_SPACING` stays here, since other code in this file still uses it. I need to check whether anything left in this file still refers to `EDGE_PADDING` or `SECTION_PADDING`. If something does, it must now resolve to the public ones. I also need to check whether imports such as `Drawable`, `AnimatedVisibility`, `AsyncImage`, `getPackageIcon` and `getPackageLabel` are still used here once the composable is gone.

The base activity then gets an opt-in flag that defaults to false, so existing screens look the same. It registers an activity result for the app picker. When the flag is on, it shows the row under the widget preview. The row reads `appToLaunchPackage` from the config state, with `orEmpty()` for when nothing has been picked yet. The picker result writes the chosen package back into the config. A null result, meaning the user cancelled, must leave the config untouched. The app-shortcut configure activity probably turns the flag on.

The behaviour of the moved row should stay exactly as it is. On an empty or unknown package, the label falls back to "" and the chip stays hidden. The icon state is deliberately not keyed on the package name, so the previous icon stays on screen until the new lookup finishes. The label is still read synchronously.

A test should cover the whole flow end to end. Add the app-shortcut widget through the configure host and click the text "select app to open on tap". Assert that the next activity started for a result is `AppPickerActivity`. Feed back an OK result whose data is a package name. Then assert that the stored config's `appToLaunchPackage` equals that package. Finally, perform a click on the widget's root container and assert that the started activity targets that same package.